Across the news screens, the code still carries small readability problems that make it harder to maintain. Views are fetched with redundant casts. Locals are named like member fields (an m prefix) or with unclear names such as isType. The video player is set up with a bare 0 for its screen mode, and other places compare screen modes, view types and click delays against raw numbers. A reader has to guess what these numbers mean. The cleanup should make the intent readable without changing behaviour: same empty view, same player setup, same like and unlike toggling.

In the video detail activity, the type == 3 branch of the empty state looks up the icon and text views with explicit ImageView and TextView casts. The locals holding them are called mIvNoData and mTvNoData, which reads like fields. The player is configured with mVideoPlayer.setUp(module.content, module.title, 0), where the 0 is a screen mode. The like handler snapshots module.isLike into a local named isType. That snapshot decides two things. First, it picks whether to flip the like to false and decrement likeAmount (never below 0) or to set it to liked. Second, it picks whether to call userCancelTaste or userTaste.

None of this is a bug. It is friction. findViewById is generic, so the casts add nothing, and I can drop them and name the locals ivNoData and tvNoData. For the player I use Jzvd.SCREEN_WINDOW_NORMAL instead of 0. The related fragment already needs Jzvd.SCREEN_WINDOW_FULLSCREEN in place of a bare 2, so naming both modes keeps the two files consistent. The one edge to respect is that the constant really equals the 0 passed today; otherwise this becomes a behaviour change, so I confirm its value in the Jzvd library before relying on it.

For the like handler, I considered reading module.isLike directly at the second branch. That would be wrong, because the flag has already been flipped by then. The snapshot is essential, so I keep it and rename it wasLiked to state exactly what it holds: the state before the flip. The comment that refers to the variable gets the new name too.

The same cleanup spreads elsewhere. The item adapter's view types 1, 3 and 4 become its TYPE_LEVEL constants, and click throttling uses Config.MIN_CLICK_DELAY_TIME instead of 1000. That constant needs to hold the same threshold, which is worth a look. Tests should pin down that behaviour is unchanged. Unliking a liked item with likeAmount 0 should leave 0 and call userCancelTaste. Unliking with 5 should give 4. Liking an unliked item should call userTaste. The type == 3 empty state should still show the deleted-content icon and the message. The detail player should still be set up in the normal window mode.